The line indicator views read their custom attributes through bare numeric indices: 0, 1 and 2 for active color, inactive color and active count. If the styleable's attribute order ever changes, they silently pick up the wrong values. They should look up each attribute by its named styleable entry so they keep working however the attributes are ordered.

Today GLineIndicator takes the TypedArray from obtainStyledAttributes with R.styleable.g_comp_line_indicator. It then calls getInteger(2, 0) for the active count and getResourceId(0, …) and getResourceId(1, …) for the active and inactive colors. Those literals are the positions the build tool assigned to the attributes. They hold only while the styleable keeps its current set and order, because aapt orders the entries itself and can renumber them when an attribute is added or renamed. When that happens, the code would read a color where it expects a count, or the reverse, and nothing would complain. The fix is to use the generated constants g_comp_line_indicator_g_li_count_active, _g_li_color_active and _g_li_color_inactive. The default values and the Utils.getColor wrapping stay as they are.

The same literal-index pattern shows up in GLineIndicatorNew, which reads g_comp_line_indicator, and in GPicker and GEditAmtCustomPicker, which read g_cmp_base. I should convert them in the same pass so that no magic index survives anywhere. A good test inflates the indicator with only a count set and with only the colors set. It then checks that the right number of sec_ views become active and that each one takes the expected color.